Two navigation bugs need fixing. If the user presses back on the splash screen before its wait ends, the main menu still opens a few seconds later. Also, the region menus and the spot menus open their next screen whenever a spinner is redrawn, not only when the user picks an item. A relayout can therefore open travelans or travelans2 again, or open it a second time. Screens should open only on a real choice, and leaving the splash screen should cancel the menu.

Today the adapters in TravelguideActivity, and probably those in travelans, start their activity from inside getView. As the old comment says, getView runs every time the spinner draws its selected item. Any layout pass with a position from 1 to 8 selected starts travelans again. The splash screen keeps its logotimer thread in a local variable, so nothing can stop it. When the activity is destroyed, the thread still wakes up and opens the menu.

For the spinners, I am moving the switch out of getView and into onItemSelected. I am having each adapter implement OnItemSelectedListener and registering the adapter as its own spinner's listener. That keeps each adapter's position-to-extra mapping where it already lives. getView goes back to only building the row. The other way, guarding getView with a "last started position" field, would still tie navigation to drawing and would be fragile. For the splash, I am making logotimer a field and interrupting it in onDestroy. The thread's run method probably catches the interruption around its sleep, but I need to check that the catch path does not go on to start the menu anyway.

The tests should pin down both behaviours. In MenuTest, the choose helper now calls requestLayout after a selection, idles the looper, and asserts that nothing new started. It drains the queue first, because Robolectric reports a setSelection twice. RegionTest gets the same check for spinner5. The new splash test presses back, then pauses, stops and destroys the activity. It then sleeps past the wait and asserts that no activity was started.